The search screen's load-more callback, like the other list screens, talks to the refresh-recycler library through opaque names (c_2, a(), h()). I want it on the library's readable load-more listener API, so paging can be understood and maintained without changing scrolling or loading behaviour.

Today SearchLoadMoreCallback implements space.sye.z.library.c.c_2 and overrides a(). When SearchActivity.loading is false, it increments activity.page and asks DataLoader for the next page in mode 2 with the search type and query. Otherwise it calls SearchActivity.recyclerView.h() to reset the list's load-more state so the request can be retried later. The logic is fine. The problem is that nobody can tell what c_2, a() or h() mean. I'm switching to OnLoadMoreListener, onLoadMore() and onRefreshCompleted(), which describe the same roles, and keeping the branch logic as it is.

This only compiles if every user moves together. That covers LoadMoreListener, PartLoadMoreListener, DataLoader's completion calls and Realm handle, and the builder chains in SearchActivity and VideoListFragment (with, setMode, addHeaderView, setOnPullDownListener, setOnLoadMoreListener, into). Keeping the old names next to the new ones isn't worth it. The @Override has to match the interface method exactly. A test should pin two cases. With loading false, reaching the bottom bumps page and requests it. With loading true, no request is sent and onRefreshCompleted is called.